The permission poll task should reach the home function screen's permission dialog and its "waiting for permission" flag, and the shared permission manager, through the accessors those classes actually expose. Today it goes through static-style helpers and an instance getter. When usage access is granted, the task must still close the dialog, clear the flag and return from the settings screen.

Right now PermissionPollTask reads and clears the fragment's state through FunctionFragment.getPermissionDialog, setPermissionDialog, isWaitingForPermission and setWaitingForPermission, and gets the manager through PermissionManager.instance. In FunctionFragment, permissionDialog and waitingForPermission are plain private properties. Elsewhere the manager is used as a Kotlin object, as in PermissionManager.guideShown, so those static-style helpers and the instance getter probably no longer line up with the code. I could add companion bridge functions to the fragment. I'd rather make the two properties internal and use host.permissionDialog and host.waitingForPermission directly, since the poll task is in the same module and already holds the fragment. It also calls the object PermissionManager directly.

The behaviour must not change. After removing the callbacks, nothing else happens if the activity is null or finishing. The dialog is dismissed with dismissAllowingStateLoss and then nulled. dismissAllPermissions still runs on the main thread. The waiting flag is cleared before finishActivity(10086), so a repeated call does nothing. A test should pin down that finishActivity(10086) happens only once across two runs, and that a finishing activity skips all of this work.